The game screen's fields have names that mislead. A flag that marks custom mode is called `compressed`, the custom map byte is `byteFlagC`, and the custom level is `indexA`. This makes the code and its tests hard to follow. The fields should get names that say what they hold, and the tests should follow the new names.

In `GameScreen`, many fields carry names that do not match their use. `compressed` is the flag that `Flags` checks to choose `runWaves()` over `run()`, so it really means custom mode. `byteFlagC` and `byteFlagB` hold the custom map and custom funds. `indexA` is the custom level. `pendingValue` is the volume, and `soundEnabled` is the vibration toggle. I am giving each a name that matches its role: `customMode`, `customMap`, `customFunds`, `customLevel`, `volume`, `vibrationEnabled`, and so on. This is a pure rename, so behaviour must not change. Only a name moves, not a value or a condition.

The risky part is that the tests reach several fields by string through `Game.get`, `Game.set` and `Game.call`. The compiler will not catch a stale string there. The custom mode test reads the map byte by name, so that string must match the new field name exactly. The settings round-trip test lists each saved field by name, and it should go on checking that every one is saved and read back. Direct references such as `GameScreen.compressed` in `Flags` and in the tests must move to the new names too. Any other callers still need a look.